Across the binding classes, `setColors` and `onChangeColors` name their parameter `Colors`, the same as the model type. This breaks Java naming conventions and makes `this.colors = Colors` easy to misread. The parameter should use a lowerCamelCase name everywhere, and behavior must not change.

In `setColors`, the capitalized parameter `Colors` is passed to `updateRegistration(0, ...)` and stored in `this.colors`, and the dirty flag gets `0x1L`. `onChangeColors` takes `Colors Colors` too. Its body checks `fieldId == BR._all` before it sets the flag. A parameter that shares its type's spelling still compiles, but it hides the type name inside the method. This file already writes the type out in full as `com.solbevia.fespli.model.Colors`, which helps with readability but does not fix the hiding.

Renaming to `colors` matches the field name, so `this.colors = colors` reads in the usual way. Renaming the field would have been the other option, but that would spread to every use of the field. The same rename is needed in each sibling binding. The remaining bindings probably need a check as well. Nothing in the logic changes: the registration slot, the flag bit and the `BR._all` check all stay as they are. A test should confirm that `setColors` still registers the object and marks the binding dirty, and that a property change still triggers a rebind.